The GPS foreground service uses Kotlin's internal compiler ref-holder types (kotlin.jvm.internal.Ref's LongRef and IntRef) as counters inside its polling threads and the photo upload routine. The two XML-RPC helper functions also store the result in a temporary before casting it. This makes the code hard to read, and it relies on a compiler-internal API that is not meant for application code. I want these counters to be plain Kotlin variables and the helpers tidied up. Behaviour must stay exactly the same: the same polling bounds, the same fields per upload, and the same return types.

Right now the service holds its counters in Ref.LongRef and Ref.IntRef objects and reads and writes them through .element. There are two such long counters. One is in the thread that waits for a location provider after getBestProvider returns null: it starts at 1000 and loops while countInt.element++ is at most 60000. The other is in the thread that waits for Global.gotLocation, looping while the counter is at most maxValue * 1000L. In sendPhotos, count and allCount are IntRefs. count indexes into name, res_model and res_id, and allCount feeds the trailing wait loop that compares against datas.size.

The ref holders in the polling threads exist only because a lambda has to mutate a captured variable. Kotlin already handles that case. A local var captured by a Thread lambda is boxed into exactly these Ref types by the compiler. So writing a plain var produces the same runtime shape, and the code no longer names a kotlin.jvm.internal class. With that gone, the import can be dropped. I could instead switch to AtomicLong, but that is the wrong fit. Each counter is touched only by the one thread that owns the loop, so an atomic adds nothing over a plain var.

The conversions have to keep the semantics exact. In the first loop, var countInt = 1000L with while (countInt++ <= count) does the same post-increment comparison as before, so the bound is unchanged. The L suffix matters because the count and maxValue * 1000L comparisons are against Long values, and the old holder was a LongRef. In sendPhotos the counters become var Int starting at 0. count.element = count.element + 1 becomes count++, and allCount.element++ becomes allCount++. The object HashMap initializer reads count inside the init block. That block runs right away during construction, before the increment, so the index each item uses stays the same. I'll also rename putter1 to fields, which says what the list actually is.

In setExeKw and the write helper, the val o temporary followed by return o as Array<Any?> or return o as Boolean folds into a single return with the cast on model.execute(...). The cast stays unchecked exactly as before. If the server returns something else, the ClassCastException surfaces at the same place.

One edge case needs noting. The comment above the allCount wait loop already says the loop finishes at once, because counting is synchronous. I'm keeping that loop and its comment as they are, since changing the control flow is not part of this cleanup. Nothing outside this class should depend on these locals. The Ref import is the only other thing that needs to change, and I should check that nothing else in the file still uses Ref before removing it.

Testing should pin down behaviour that is unchanged. The provider-wait thread should still give up after the counter passes 60000, and should still dispatch locationProviderFun on the main executor once GPS is enabled. The location wait should still stop either when Global.gotLocation becomes true or when it passes maxValue * 1000. For sendPhotos, a test with a stubbed XmlRpcClient should check that each datas entry produces one create call on ir.attachment. That call should carry the name, res_model and res_id taken from the matching index, and the function should return without hanging. Each helper should still return the execute result cast to its declared type.